An interrupted two-part file download is not picked up again if only the second part got written. The target already has the full expected size, so the service treats the download as done and leaves the first half of the file wrong. The download should resume and finish with the correct bytes, then report "下载成功".

Right now MultiPartDownloader counts the file as complete whenever fileSize equals target.length(). A partial run can leave the target at full size while only one of its two halves holds real data. In that case the first part's temp file, target path plus "1.tmp", is still there and shorter than fileSize / 2. So the completion check also needs "1.tmp" to be missing or exactly half the size before it calls listener.onComplete(). If it is short, the downloader should resume instead.

A count of live page threads, pages, kept in an AtomicInteger, lets whatever merges the parts tell when both are done. finished and downloaded become volatile because the page threads write them. I also shut down the connection manager for the GET size probe so it does not hold a connection. I'll need to check that the merge step really writes each part into the target at the right offset. The test fills the first half of tail.bin with zeros, writes a 1000-byte tail.bin1.tmp and a full second-half tail.bin2.tmp, then expects the final file to match the served bytes exactly.